In the term details screen, the flag in the history-recording code is named `isRepeat`, but it is true when the title is not yet in the history. The name says the opposite of what it holds, which makes the add-or-move logic easy to misread. Name it for what it means, and keep behaviour unchanged.

Right now the method scans `historyBeanList` for an entry whose name equals `title`. The flag starts as `isRepeat = true`, with a comment saying it defaults to "not present". It flips to false on the first match, and `repeatIndex` records where that match is. So `if (isRepeat)` actually guards the branch for a new title. That branch prepends a `HistoryBean` at index 0, and when the list has more than 10 entries it first drops the last one. The code is correct, but the name is inverted, and anyone skimming it would read the branches backwards.

I'm renaming the flag to `isNew`. The sibling detail activities are getting the same treatment, which leaves one name for one meaning across the history code. I'm not flipping the flag's polarity to match the old name, because that would mean touching every condition and risks swapping the branches. I'm also not extracting a shared helper; that would be a separate change. `repeatIndex` keeps its name. Behaviour stays identical, so existing tests should still pass: a new title is prepended, a repeated one is moved, and the over-10 trimming still applies.